When recording is started from the handset, the on-screen shutter button does not stop it; the REC indicator stays up. It should stop, just as for recording started on screen. Also, after a return-to-launch mode switch times out, the fly-back icon should show the mode the drone actually reports. Finally, a failed track-file write should not leave the file stream open.

When the handset reports that recording has started, the handler updates the REC time view, sets btn_picOrRec to the recording image and sets btn_switch to btn_switch1. It only changes btn_switch's image, not its tag. The shutter click probably reads that tag to decide whether it is in record mode, so it never treats the handset-started recording as one to stop. I will set the tag to 1 beside the image so the two agree. The handset test should go on to click btn_picOrRec and check that farui_tv_recTime3 is GONE.

In the mode-switch timeout case, the fly-back icon is updated only when last_RTLMode equals droneStatusBean.checkRTLMode(). When the reported mode has changed, that branch is skipped and the icon stays stale. Flipping the test to inequality refreshes it exactly when the mode differs. In the track-file write, fos.write can throw before fos.close runs, leaking the stream. Wrapping the write in try/finally closes the stream on both paths. The exception still reaches the existing catch blocks, which only log it.